Null-safe equality and non-null parameter checks across the app call helpers through short, opaque names such as `j3.Intrinsics.a`, `j3.j_2.a` and `j3.j_2.e`. Anyone reading a config comparison, a URI scheme check or a data class's `equals` has to look the helper up to know what it does. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, meaning `Intrinsics.areEqual` for null-safe equality and `Intrinsics.checkNotNullParameter` for parameter checks. Behaviour must stay the same, and the code should become readable and consistent across files.

In `ActionLambda` there are three places that compare two values through `Intrinsics.a`, imported from `j3`. The first decides whether a new scroll config differs from the stored one in field `c`. The second tests whether a descriptor's kind equals `E3.j_2.i` to enable lowercase enum matching. The third matches a lowercased URI scheme, which may be null, against "content" and "file". Each of these only needs a null-safe equals. Since the scheme can be null, whatever replaces the helper has to treat null correctly on either side, and `kotlin.jvm.internal.Intrinsics.areEqual` does that. The sibling classes use `j3.j_2.a` for equality and `j3.j_2.e` for the null-parameter check, so the same cleanup covers the data classes, the serializer and the activity provider.

I could write a small local helper or call `java.util.Objects.equals`. I prefer the Kotlin runtime `Intrinsics` because the project already depends on it and its names say what they do. Using it also keeps a single convention everywhere instead of mixing two. In this file I only swap the import and the four call sites. The `j3.Lambda` import and the other `i3` and `j3` types stay as they are because they are unrelated. I still need to check the remaining files for leftover `j3.j_2` or `j3.Intrinsics` references. If any still exist, I must not delete those classes yet.

Tests should pin down that equal configs do not trigger `setValue` and that a change in `b` or `c` does. They should also cover a null URI scheme being rejected, "FILE" going down the file path, and "content" passing through unchanged. For the data classes, tests should check that `equals` handles null fields symmetrically and that constructors still throw for a null message, text or url.